The "try it" screen for BraleLia machines has fallen out of step with the title bar and the BraleLia content view it uses. Those views now take their listeners through assignable properties, and the calls that reset the left scroll and display a box detail have new names. The try activity still uses the old setter and method names, so it does not build. It needs to match the current view API while keeping its behaviour: back finishes the screen, a left swipe reloads, a cell tap opens its try page, and box details render.

The try activity wires four callbacks in its init code, and three of them are anonymous objects passed to a setter. It passes a MachineTitleViewOnClickListener to machineTitleView through setMMachineTitleViewOnClickListener. It passes a LeftScrollListener and a BraleLiaV3ContentCellOnclickListener to braleLiaView. It also calls braleLiaView.resetScroll() inside a posted runnable, and it calls showBoxDetail(applyCellStatus(...), true) in two places: the polling update path, when t.isUpdate is set, and the handler for the fetched box detail response. The views now expose mMachineTitleViewOnClickListener, mLeftScrollListener and mBraleLiaV3ContentCellOnclickListener as properties, and the methods are named resetLeftScroll and setBoxDetail. So every one of these call sites now points at something that no longer exists.

The sibling BraleLiaV3Activity is being moved to the same API. It assigns the listener properties directly, calls adjustTranslationY where it used refreshCatLayout, and reads catViewLayout as a property. I follow that pattern exactly, so both screens talk to the view the same way. I don't add compatibility setters on the view: callers that assign the property keep the view's surface smaller and make the listener's nullability visible at the call site.

The listener bodies stay untouched. Back still finishes this activity through AppActivityManager. onLeftOutStart still logs and triggers the reload that sends only machineId. The cell handler keeps its nullable MangHeBoxDetailResponse? parameter and its ?.let guard before openCellTryPage. The sibling now declares that parameter as non-null. I need to confirm that the nullable form here still counts as a valid override of the interface method rather than a mismatched signature. The sibling also overrides a new onScrollError on LeftScrollListener. This screen doesn't need any behaviour there. I still need to check whether the interface gives that method a default body; if it doesn't, this object needs an empty override too, or the build still fails.

The edge cases stay as they are. The scroll reset remains inside braleLiaView.post, so it still runs after init returns and layout has had a chance to happen. The update path still draws nothing when no boxDetail has loaded, because the let on boxDetail guards it. The response handler still sets boxId from machine?.box_id, which can be null, before calling setBoxDetail. The true second argument passes through unchanged in both places. I'm assuming setBoxDetail has the same contract showBoxDetail had, and I should read its body to confirm that.

The first check is that the module builds with both activities migrated. After that, on a device, I want to confirm that the title bar's back button closes the try screen and that a left swipe fires the reload. A cell tap should open the cell try page with the status-adjusted detail. The box renders once when the initial response arrives and again on a polling update that has isUpdate set. It should not render before any detail exists. The view should also come back unscrolled after the posted reset.